When the "most runs" records feed cannot be fetched at all, the records preview screen should react exactly as it does for an empty category: show "Try after some time" and close. Today only the empty-feed case is covered, so a failed fetch could leave users stuck.

The records preview already handles an empty res/iplmatchplayer/mostruns.txt. anEmptyCategorySaysTryLaterAndCloses checks that it shows the "Try after some time" toast and that Records_Previews is finishing. A fetch that fails outright probably takes a different path, maybe a null body or an error callback, and I need to confirm that this path ends in the same toast and finish. The cleanest fix is to send the failure case through the same "nothing to show" handling rather than add a separate message. That way users see one consistent outcome, and an empty feed and a failed fetch behave the same.

To simulate a failure I can open the screen on a fresh temporary directory that contains no feed file at all. I can do this through openMostRuns without adding another fixture. The test should check the same two things as the empty case: the latest toast text and isFinishing(). The point table and schedule screens need the same failure coverage. The schedule screen shows its coming-soon view instead of closing.